Several component install tests each write their own copy of the same response file, with ORACLE_HOME, the make path, the install log dir, the make log file and the dialog answers, and then read it back. The copies can drift apart. The shared test harness should offer this setup once, and the tests should use it.

Today Tg4teraInstallTest, Tg4db2InstallTest and LinkAndPhase2Test each build a response file in their @TempDir home. Each writes the same five keys: ORACLE_HOME, oracle_install_UnixMakePath, s_installLogDir, s_makeLogFile and sl_returnVal. Each then parses the file with RunInstaller.readResponseFile and passes the result to InstallRun.of. The only parts that differ are the file name, the component, the version and the selections. I'll add a static factory on InstallRun that takes home, component, version and varargs selections. It writes install.rsp under home and delegates to of. InstallRun already sits in Components.oracle beside these tests, so it is the natural place for the shared code. A separate base class would force inheritance on tests that only need one call.

The factory joins the selections with "," inside braces. That keeps the format each test used before, and the file-name difference (tg4tera.rsp, tg4db2.rsp) should not matter. An empty string still gives an empty entry, which the empty-host case in Tg4teraInstallTest relies on. With this in place, the callers drop their Arrays, Files and RunInstaller imports where nothing else uses them. The existing assertions on status, action lines and refusal messages should still pass unchanged, and that is the check that the setup behaves the same.